The list-node interface that recommendations and galleries implement now declares address location, model type and title string as Kotlin properties, not getter methods. JRecommendation still overrides them as functions, so it no longer compiles. It needs to implement the new form and behave exactly as before.

JRecommendation overrides getAddressLocation(), getModelType() and getTitleString() as functions. Once the interface exposes addressLocation, modelType and titleString as properties, these overrides no longer match anything. I turn each into an override val with a custom getter. addressLocation still builds a fresh Location from latitude and longitude on every read, modelType stays "Recommendations" and titleString stays name. Using getters, not stored values, keeps the location current and keeps these out of the data class's constructor properties. Java callers should still see getAddressLocation() and the other getters through the generated accessors, though that is worth checking.

getDistanceInMeters stays a function. It now reads the addressLocation property and passes it to distanceBetween. The caching is unchanged: it computes only when the cached value is 0f and hasLocation() is true. JGalleryCompact gets the same conversion, plus type. A test should pin down that the model type, the title and the address coordinates match the fields, and that the distance is cached after the first call.